On the category settings screen, a category can only be shown or hidden by its check box. Tapping the rest of the card does nothing. A tap anywhere on the card should flip the category's visibility and save it, just as the check box does.

Today the adapter sets each check box from the item's `checked` flag. `CheckedChangeListener` writes the new state back and calls `MessageDao.setCategoryVisibility` with the item's id. The card already gets a `CardClickListener`, but the adapter has no way to be handed a listener from outside, so a card tap has nowhere to go. The model also carries the visibility under one name while the category rows now use `isShown` and `id`. The check box binding, `CheckedChangeListener` and the fragment's "make all visible" loop all need to move to `isShown` and `id`.

I add a public `setListener` taking an `OnItemClickListener2` and attach one in `refreshAdapter`. The fragment owns `items` and the adapter, so it can flip `isShown`, persist 1 or 0 and call `notifyItemChanged`. The rebind then redraws the check box, instead of the adapter toggling its own view. I still need to check that `CardClickListener` actually forwards to that listener with the holder's position. A test should pin down three things: a card tap flips the check box, it stores the matching value, and a second tap restores it.